The playlist manager reports wrong states in three places. When the loader fails, the playlist status stays at "loading" instead of showing a loading error, so listeners of the not-loaded broadcast can't tell a failure from work in progress. When expansion is cancelled, the service still goes on after reporting the cancellation instead of stopping. And after a successful expansion the audio service is handed the playlist as it was before expanding, so playback works from the unexpanded contents. All three should reflect what actually happened.

In loadPlaylist, when playlistLoader.load finishes, the code returns null if the loader is cancelled or has failed, but it sets no status either way. A failure therefore leaves whatever status was set before, which the comment above the PLAYLIST_NOT_LOADED broadcast admits can still be LOADING. I want a loader failure to set PlaylistStatus.ERROR_LOADING before returning. A plain cancel should keep its current handling, so I check hasFailed separately inside the existing early-return branch. Once that is in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING as possible STATUS_EXTRA values.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then probably carries on into the code after the if/else-if chain. That risks more processing and a second broadcast for a request that was abandoned. Returning right after broadcastError ends it cleanly. That branch still dereferences currentPlaylist.id without a null check, and I should look at whether currentPlaylist can be null there.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, which is only swapped for playlist afterwards, and the comments present that ordering as deliberate. The audio service needs the expanded contents, so I pass playlist directly and drop the comments that describe the old ordering. The swap of currentPlaylist can stay where it is.

Tests should check three things. A failing loader produces a PLAYLIST_NOT_LOADED broadcast whose STATUS_EXTRA is ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and no PLAYLIST_EXPANDED. And onPlaylistExpanded receives the expanded playlist object.